The tab strip, the banner and image pagers and the pull-to-refresh layout call ViewPager, PagerAdapter and RecyclerView through single-letter methods such as b(), a() and ViewPager.e. These do not match the support library's public API, so the widgets fail to compile or to hook up their page listeners. They should use the library's real method and interface names.

In TabLinearLayout the tab click handler checks the position against viewPager.getAdapter().b() before calling setCurrentItem. setViewPager also registers an anonymous ViewPager.e whose overrides are b(int), a(int) and a(int, float, int). These names don't match the support library's public API. The intent is still clear: b() is the adapter's page count, e is OnPageChangeListener, and the three callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. Because of the argument lists, the two a(...) overloads can be told apart. I map each one to its real name and keep every method body as it is.

The same problem exists elsewhere. DJViewPager and BannerView call viewPager.a(this), which becomes addOnPageChangeListener, and their adapters override a(ViewGroup, int, Object), which becomes destroyItem. PullToRefreshLayout uses g(child), u() and a() on the RecyclerView classes, and these map to getChildAdapterPosition, findLastVisibleItemPosition and getItemCount. Other files probably need the same pass. The real check is a clean build. After that I want a test that tapping a tab moves the pager, that swiping updates the selected tab and the indicator offset, and that a tab whose index is not below getCount() does nothing.